The battle image generator writes its PNG and cell table with its own copy of the same file-writing steps that the general image generator uses. Two copies can drift apart. Images from both generators should be written the same way, from one place.

Today GenBattle finishes each image by building a File under Out.root at "images/" + id, creating the parent directories, writing the PNG with ImageIO, saving the cell table with d.save as "images/" + id + "d", and setting imageWritten[id]. DataGen ends its image routine with what looks like the same sequence. So GenBattle needs its own File and ImageIO imports only to repeat those steps, and any change to the output layout has to be made twice.

I'll pull the tail of DataGen's routine into a package-visible static save(int id, BufferedImage img, Out d) that throws IOException, call it at the end of that routine, and have GenBattle call DataGen.save(id, img, d). Then I can drop GenBattle's File and ImageIO imports. I need to confirm that the extracted method still calls d.save with the "d" suffix and sets imageWritten[id], since GenBattle relies on both. imageWritten is probably DataGen's field, reached through the static import. A quick check that a battle image and its cell table land at the same paths as before would cover it.